The options panel in the service-creation screen is driven by bare numbers. Departure, price, destinations, comment, no-address and minimum-tariff panels are opened, closed, confirmed and validated through switches on 1 through 6, spread across many handlers. A reader has to recall which number means which panel, and a wrong digit at any call site quietly opens or closes the wrong panel. I want every place that opens or dispatches on these panels to say which panel it means by name. Behaviour must not change, including the numeric values stored on the card's tag.

Today `viewOpcionesOpen` takes an int, and the screen keeps the current panel code on `viewOpcionesCard` as a tag. Several handlers read that tag back with `Integer.parseInt(String.valueOf(viewOpcionesCard.getTag()).trim())` and switch on it. These are the editor-action listener, the finish-button handler and the close handler, and `onKeyboardHeightChanged` switches on a tag it parses with `Integer.parseInt(tag.trim())`. `viewOpcionesOpen` itself switches on the same codes to decide which sub-view is visible. The meaning of each code lives only in comments: the "Card tag codes" note, the inline "Opciones -> viewOpcionesSalida" remarks, and the "mode 3" comment by the multi-destination branch.

The problem is simply that the same six literals are repeated at more than a dozen sites with no shared name. Callers such as the price item, the departure item, the comment item, `subBtnContinueClick` and the multi-destination tap pass raw digits. Any typo there compiles without complaint.

I'll introduce one named int constant per panel: `VIEW_SALIDA`, `VIEW_PRECIO`, `VIEW_DESTINO`, `VIEW_COMENTARIO`, `VIEW_SIN_DIRECCION` and `VIEW_TARIFA_MINIMA`. They replace every literal in the calls and in every `case` label. The constants have to be `final int` fields initialised with literals, because Java `case` labels need compile-time constants. If they are plain fields the switches won't compile. I still need to check whether any of these names already exist in the class or in `SDMapActivity` before declaring them, so I don't shadow or duplicate something.

An enum looks cleaner, and I considered it. But the code round-trips the code through the view tag as a string and parses it back to an int. Switching to an enum would mean changing how the tag is written and read at every site. That widens the change well past naming, so int constants keep the representation identical.

The values must stay exactly 1 through 6 in the existing order. That way whatever writes the tag, probably inside `viewOpcionesOpen`, produces the same number the switches expect. I should confirm where the tag is set and that it uses the passed-in value and not its own literal. If it does use a literal, that site needs the constant too. The switches have no `default`, so an unrecognised tag does nothing. That behaviour stays as it is. Note that the editor-action and finish handlers cover only codes 1 to 5, while `viewOpcionesOpen` and `onKeyboardHeightChanged` also handle 6. I'll keep that coverage unchanged rather than quietly adding a case. The existing comments become partly redundant but stay accurate, so I'll leave them. The unparsable-minimum-tariff path in `subBtnContinueClick` is outside this change.

A test should check that each entry point shows the expected sub-view. The price item, the departure item, the comment item, the no-address and zero-price branches of continue, the below-minimum-tariff branch and the multi-destination tap should each show their own panel. It should also check that closing, finishing or pressing the editor action on each panel calls the matching close or finish method. Since this is a pure renaming, a before/after comparison of which panel becomes visible for each trigger is enough to show nothing moved.